There is no test showing that the support tile on the help screen (HelpNoPageActivity) still takes the user to the support page. A regression here would silently strand users who need help. I want a test that taps the tile the way a real finger would, on a typical phone-sized screen, and confirms the right page opens with support content.

HelpPagesTest already drives help screens under Robolectric, for example checking how the order list's adapter count changes when rb_doing is clicked. Nothing covers the ll_support tile on HelpNoPageActivity. From the test I plan, tapping it should start DeviceFrameActivity with a "ContentType" extra of "Support". I want to pin down three things: an activity is started, it is DeviceFrameActivity, and the extra carries "Support".

I'd rather not use performClick, as the existing test does. A synthetic click skips layout and touch dispatch, so a tile that is off-screen, zero-sized or covered would still pass. I'll use the tap helper on NewUser, which probably sends real touch events, and fix the screen with a w360dp-h640dp qualifier so layout is laid out at a realistic size. I'll read the result from shadowOf(page).getNextStartedActivity(). I'll check that it is non-null before reading its component, so a missed tap fails clearly instead of throwing. This needs imports for NewUser and Robolectric's Config annotation.